When the thread list loads its next page during a search, a filtered view, or with "attachments only" turned on, the extra threads ignore those settings. Unrelated threads then get appended to the list. Each later page should keep the same search text, filter and attachments setting as the page already shown.

In ThreadListActions, the request for the next page carries only the folder (or the inbox folder_role when folderId is blank) and before_cursor. The view model already holds the current search query, the thread filter and the attachmentsOnly switch, but none of them is sent with the paging request. So the server probably returns the unfiltered folder past the cursor, and those threads get mixed into a filtered list. The simplest fix is to send the same three values the first page is presumably fetched with, reading them from vm at request time. The first-page request still needs a look to confirm the parameter names match.

Edge cases: a null query becomes an empty, trimmed string. A null filter falls back to InboxFilter.All, and its name is sent in lower case. A non-Boolean attachmentsOnly value counts as false. A test should check that a paging request made during an active search, filter and attachments-only view carries all three values. It should also check that the defaults (an empty query, "all", false) are sent when nothing is set.